Saving chat messages fails when a message with the same key is already stored. Because the batch runs in one transaction, a single duplicate throws away the whole list. Re-syncing or re-saving existing messages, and chats too, should overwrite the stored rows instead of aborting.

Today the insertion adapter in ChatMessageDao2 uses INSERT OR ABORT. The old comment explains the effect: a constraint violation throws, setTransactionSuccessful is skipped, and the transaction rolls back. So in insertAll one conflicting row discards every message in the list. That is the wrong behaviour when a sync probably delivers messages we already hold. The fix is to switch the statement to INSERT OR REPLACE, so a row with the same key is replaced by the incoming one. The comment changes to match. Catching the exception per row or checking for existence first would be clumsier, and it would still not update stale content.

The Chat insertion adapter in ChatDaoImpl has the same OR ABORT conflict on an existing id, so I change it in the same way and keep its placeholder order matched to bind indexes 1 to 12. One edge case: REPLACE deletes and then reinserts the row, so any foreign key cascades or triggers tied to these tables still need a look. A test should insert a list that contains a message whose key already exists, then assert that every row is stored and the duplicate holds the new values. A matching test should do the same for a Chat with an existing id.